The onboarding diabetes step does not build against the project's current APIs. It points at a binding class for a different layout and calls a set of unclear short helpers in place of the normal fragment methods for resources, context, the fragment manager, the activity and visibility. It also reaches into the HbA1c picker and value directly as if they were Java fields, and its validation messages go through an old message helper. The step should compile against the real diabetes layout binding and the standard fragment APIs, and it should behave as it does now.

The fragment keeps its views in a `DialogFirstCheckBinding` field. It builds that binding by hand from a long list of views found in `onCreateView`, even though the step inflates the onboarding diabetes layout. Everything else goes through terse helpers whose meaning is unclear: `m5()` for resources, `e5()` for a context, `d5()` and `F(...)` for finding a child fragment, `c5()` for the activity, `u5()` for visibility and `n5(...)` for strings. Validation failures are passed to `MessageUtil.showMessage` with an unexplained `N`. I want each of these expressed as the plain framework call it stands for, so that the code reads and compiles on its own terms.

The binding is the largest piece. I type the field as `FragmentOnboardingDiabetesBinding` and get it from `FragmentOnboardingDiabetesBinding.bind(scrollView)` instead of calling a constructor with eleven positional views. A hand-built constructor call can silently pair the wrong view with the wrong field. `bind` is the generated path and does its own lookups. The root is still cast to `ScrollView`, so that layout requirement is unchanged. The manual `findChildViewById` chain above it is probably redundant now, but I leave it in for this pass.

`Hba1cPickerDialog` and `Hba1cValue` are Kotlin classes, so from Java I have to use their accessors. The callback is set with `setOnValueSelected`. Because the Kotlin function type returns `Unit`, the Java lambda has to return `kotlin.Unit.INSTANCE` after calling `setHba1cValue`. The percentage is read with `getPercentageValue()`, both when saving state and when building `DiabetesInfo`.

The dialog lookup is an edge case I care about. The dialog is shown with the tag "Hba1cDialog", and `onViewCreated` finds it by that same tag so it can reattach the callback after recreation. I use `getChildFragmentManager()` in both places, with `show` and with `findFragmentByTag`. If the two used different managers, the lookup would quietly miss the dialog, and the next pick would go to the dead fragment instance. The saved-state keys stay exactly as they are, because `onViewCreated` reads them back by name.

Some new calls can fail when the fragment is not attached. `getActivity().getIntent()`, `getContext()` in `setMedicationEnabled`, and `getView()` passed to `AppUtilsKt.showSnackbar` from `validate()` all assume a live view. I expect validation to run only while the step is showing, but that still needs a look. The HbA1c label is now formatted with `preferences.formatValue` instead of `Hba1cFormatter.format`. I still need to confirm where `preferences` comes from on this fragment or its `JourneyDetailsFragment` base. `getScreenName` now starts from `EmptyIterators.empty()`, so the base name "OnboardingDiabetesFragment" is still returned when there are no segments. The sibling due-date, estimated-date and weight fragments are getting the same treatment, so the whole onboarding flow should end up consistent.

A test should check several things. The title should resolve to `onboarding_diabetes_title`. With neither medication radio checked, validation should fail with "please select one option", and with "yes" checked but no type ticked, it should fail with the one-or-more message. The HbA1c value and the checkbox states should survive a save-and-restore round trip. A picker that is open during recreation should deliver its value to the new fragment instance and update `hba1cText`.